The shared Robolectric test backend only offers sign-in as a single end-to-end step. It goes from the launcher, through the organisation's checkAuth page and the token hand-off, to the main screen. Deep-link tests need smaller steps. One test must configure the client's endpoints on the launcher without completing sign-in, so that a sign-in callback link can finish it. Others must check that a link started some activity, such as a document viewer, and inspect its intent without launching it. The backend should offer both steps on their own, and full sign-in should keep working as it does now.

Today the sign-in helper does everything inline. It finds the launcher's WebView, takes the WebViewClient from the shadow and builds the checkAuth URL from ORG_ALIAS and USERNAME. It calls onPageStarted with that URL and waits until the "EndpointPreferences" shared preferences contain "APIEndpoint". Then it fetches the tokens from checkAuth, passes them to the HTMLOUT bridge's getLocalStorage, and ends with startNextActivity(MAIN). startNextActivity waits for the application's next started activity to match the class name, then builds and sets up that activity in one go. A test that only wants endpoints configured, or only wants the intent, has to copy this code.

I'll pull the endpoint step into a public method that takes the launcher Activity and returns the checkAuth address, because the sign-in helper still needs that address for its token fetch. It finds the WebView itself from the decor view, so a caller can pass in whatever startSignedOut returns. The sign-in helper still needs the WebView's shadow afterwards for the bridge, so that lookup stays. I'll also split startNextActivity into two parts. One is a static method that only waits for and returns the matching Intent. startNextActivity becomes a one-liner that builds the activity from that Intent. The wait can be static because it only touches the application and the timeout helper, so tests can call it without a backend instance. I'd rather do this than add a flag to startNextActivity, because a flag would still build an activity class, and a viewer may not be worth building.

Behaviour must not change. Existing sign-in tests, plus the new deep-link, settings and launcher tests, should pass. A sign-in callback test should configure endpoints on a signed-out launcher, then open the callback link and end up signed in. A document link test should find the PDF viewer intent with the document id in its extras. The timeout failure still comes from waitFor.